On the advert splash screen, tapping the ad image when no ad data has loaded crashes the app. Also, if the screen closes before the countdown ends, the pending countdown keeps firing after the activity is gone. A tap without data should be ignored and the countdown should keep running. Leaving the screen should stop the countdown.

In onClick, the advert_imageview case reads mData.getAdType() straight away. Yet mData can be null, and the existing comment notes that initComponent null-checks it while this path does not. A tap on the image before or without ad data therefore throws a NullPointerException. I'll break out of the case when mData is null. Unlike the skip path, which calls removeCallbacks, this leaves the countdown running, so the user still goes on to MainActivity when it runs out.

Separately, mRunnable is posted to the shared handler from UiUtils.getHandler(), and nothing removes it when the activity is destroyed. It would keep ticking and could open MainActivity from a dead activity. I'll override onDestroy to remove mRunnable before calling super. Calling removeCallbacks when nothing is queued does no harm. Tests should check two things. First, a tap with null mData neither crashes nor stops the countdown. Second, finishing the activity mid-countdown means MainActivity is not launched afterwards.